The loading dialog shown by showLoadingDialog ignores the message it is given, so the text a screen passes never appears to the user. The dialog should display the caller's message, so that users can see what the app is waiting on.

Right now showLoadingDialog builds a LoadingDialog lazily from the loading icon and the activity, and the msg parameter is never used. Whatever text a caller supplies is silently dropped. The simplest fix is to pass msg into the LoadingDialog constructor when the dialog is first built. I probably need to check that LoadingDialog accepts a message argument and shows it, or add that to it.

The dialog is still built only when loadingDialog is null and reused afterwards, so the message, like the cancelable flag, is fixed by the first call. I am choosing not to rebuild the dialog or update its text on later calls, because that would change the reuse behaviour. I will document this limitation in the KDoc next to the existing note about cancelable. A test should check that the first call's message appears in the dialog, and that a second call with a different message keeps the first one.